The download and cached-video list pagers each speak a different dialect of the same list base. One overrides initViews, another setupPager, another onSuccess. Data is reached through pagerListView, cardAdapter or mPagingHelper. Page loading and item callbacks go under several other names. The video list pager should work against the single shared list-fragment contract that the other pagers are moving to. It should keep its current behaviour: selection highlighting, scrolling to the playing episode, paging, download progress updates and finding the next video. That way all list pagers read alike and build against one base.

The video list pager does its setup in initViews. It registers with EventBus, turns off change animations on the RecyclerView's SimpleItemAnimator through viewHolder, and adds itself as an AriaDownloadHandler listener. parseCardItems builds the cached videos for the current drama. Most of the rest goes through pagerListView.getAdapter().getItems(): the first-load scroll to the playing episode, the selection swap on a play event, findEpisodeIndex, getting the next item with wrap-around to 0, and clearItemSelected. handleMessage ends a refresh or an append with notifyLoadComplete. loadNextPage bumps pageIndex and loads that page in the background. onCardItemClick only calls super.

The list base these pagers inherit from is being made uniform. Setup moves into one hook that runs after the list views and helper exist. Views are reached through listHolder and the data and adapter through listHelper. Parsing, load-more and item-action hooks each get a single name. The download group and download pagers are moving to the same names in this same change. This file has to follow, or it stops compiling against the base.

I'm doing a straight rename rather than keeping a thin compatibility layer inside this fragment. A shim would keep the old names alive in one pager and defeat the point of making them read alike. The behaviour stays as it is. setup moves to onListReady, parseCardItems becomes parseListData, and loadNextPage becomes onLoadMore, still calling super before incrementing pageIndex. Adapter reads switch from getItems to getData, and notifyLoadComplete becomes loadLocalData with the same arguments. onCardItemClick becomes onCardItemAction, and its view parameter changes from AbsCardItemView<*> to the non-generic AbsCardItemView.

There are a few things to watch. The new base calls onListReady from initData after listHelper.init(), and that init may already start the first load unless isAutoLoad says otherwise. EventBus registration and the Aria listener therefore now happen after loading has possibly begun. The results come back through the handler, so this is probably harmless, but the order is worth a look. The comment says registration is undone in onDestroy rather than onDestroyView. If initData runs again when the view is recreated, the second EventBus register would be a problem. That was already a question with initViews, and I still need to check how often initData runs. findItemPositionByUrl reads listHelper.getDataList(), while the other methods read listHelper.getAdapter().getData(). I expect both to be the same backing list, but I should confirm that, because the indices passed to notifyItemChanged rely on it.

I also need to confirm that BaseListHelper really exposes recyclerView, getAdapter() returning an adapter with getData(), getDataList(), and loadLocalData(Object, Boolean). I need to confirm that the base declares parseListData, onLoadMore and onCardItemAction with signatures these overrides match, including the nullability of the keyword parameter and the return type. Any other subclasses of PagerListFragment that aren't part of this work must be moved over too, or they will break the same way.

A test should load a drama with several cached episodes and check a few things. After the first refresh the list scrolls to the playing episode and only one item is selected. A play event clears the old selection and marks the new one. A download progress callback refreshes the row whose URL matches. The next-video lookup wraps to the first item at the end. Load-more advances pageIndex by one and requests that page.